Clean up redundant code in the menu setup. The crop menu has ternaries on switchAxis that give the same value on both branches, for the own-ratio and 1:1 entries. The fonts list has a separate declaration followed by an assignment. This clutter hides what really depends on orientation. Menu behavior must stay exactly the same.

The CropMenu constructor builds its AcceptableItems by picking an ID on switchAxis, so that portrait uses the swapped ratio (Crop9to16 versus Crop16to9, and so on). For two entries both branches are the same: switchAxis ? ID.CropOwn : ID.CropOwn and switchAxis ? ID.Crop1to1 : ID.Crop1to1. Those conditionals do nothing. A reader, or a lint warning about identical branches, might take them for a missing swapped constant. A custom ratio and a square have no orientation to swap, so passing the constant directly states the intent. The other four ternaries do differ between branches and must stay. In the fonts menu, the String[] files declaration with a separate assignment inside the try can be a single initialized declaration. The variable stays scoped to the try block, so the catch handling is unaffected.

None of this changes behavior. The item order and the IDs produced for either value of switchAxis stay identical. A test could build CropMenu(true) and CropMenu(false) and check that the CropOwn and Crop1to1 items appear in the same positions as before. Other callers need no change.